ImageUploadTarget extends a Glide target class and overrides methods named only by opaque single letters, so nobody can tell what each callback does or whether the right one is wired up. Express it in terms of Glide's public target API so the code is readable and maintainable, with upload behaviour unchanged.

Today ImageUploadTarget subclasses j.b.a.p.h.c<Bitmap> and overrides g(Drawable?) with an empty body and b(Bitmap, j.b.a.p.i.b<in Bitmap>?), which calls saveAndUpload(resource). The names give no hint that g is the cleared callback and b is the ready callback. Because of that, a reader has to trust the types alone. Glide's public CustomTarget has onLoadCleared and onResourceReady with the same parameter shapes, so I switch the base class, rename the two overrides and use Transition in place of the unclear transition type. The body of each override stays the same: an empty cleared handler and a saveAndUpload call on ready.

NotificationBitmapTarget gets the same treatment. There I also map c to onLoadFailed, since it has an error fallback. This class has no failure override today, and I keep it that way so behaviour does not change. Whether a failed load should notify the callback still needs a look. The ObservableWebView and retrofit callback wiring stays untouched. A test should check that onResourceReady with a bitmap still triggers saveAndUpload, and probably that the subclass compiles against CustomTarget's abstract methods.